The category screen can crash while the grid is scrolled. When the fragment's view is recreated, for example after returning from the back stack, the lists seem to pick up duplicate entries and scroll handlers seem to stack up. The scroll callback can also index the grid data with an invalid position. Scrolling should stay stable and highlight the right collection title without crashing.

In onViewCreated, the fragment fills listItems and gridItems from collects by appending. These lists probably live on the fragment rather than the view, so a second onViewCreated on the same instance adds every collection again and duplicates the data. The scroll listener on firstRecyclerView reads gridLayoutManager.findFirstVisibleItemPosition() and indexes gridItems with it directly. The existing comment already admits that this returns -1 when nothing is visible, and gridItems[-1] throws. A position past the end is also possible while the data and the adapter disagree.

My fix is to clear both lists before rebuilding them. I will call clearOnScrollListeners() before adding the listener, so a reused RecyclerView cannot end up with stacked callbacks. I guard the lookup with a check that the position is in gridItems.indices, rather than only comparing to -1, because that covers both the negative case and the overrun case in one condition. Then I update the comment to match. A test should recreate the view and check that the item counts are unchanged. It should also call onScrolled when the layout manager reports -1 and assert that nothing throws and selectTitle is not called.